Several local variables across the app have names that are cryptic or misleading. Examples are `_ch` and `newRel` in the favorites section-header loop, `terminate` for a restore confirmation dialog, `splName` and `finalName` for split name parts, and `myctx` and `contactlookup` in the contact lookup. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In FavoritesFragment, the loop over `contactList` reads each contact's `getSectionName()` into `_ch`. It compares that against the previous section name in `name` with `TextUtils.equals` and stores the result in `newRel`. When they differ it clones the contact as a header, sets the title, and updates `name`. If header creation fails it still records `name` so later contacts in that section don't retry. The names `_ch` and `newRel` tell a reader nothing; this is the section name and a "new section" flag. I'll rename them to `section` and `newSection` at every use: the comparison, the title, both assignments to `name`, and the `if`.

This is purely a rename, so the comparison, the header cloning, `headerNumber` toggling and the failure path stay identical. The same cleanup goes into the other files. `splName` and `finalName` become `nameParts`, `terminate` becomes `confirmDialog`, `backupedFile` becomes `backupFile`, and the lookup's parameters and result get plain names. No test logic should change. It's enough that the build compiles and that headers still appear once per consecutive section run.